On a post's comment screen, closing the reply bar after replying to a comment does not fully leave reply mode. The next comment, especially one with an attached photo, can still be stored as a reply to the earlier comment. Once the bar is closed, it should post as a top-level comment again.

The existing test replies to a comment and checks that the stored "저도 도움이 됐어요" carries parentId 603. Nothing afterwards checks what happens once the user closes the reply bar through the reply_floating view's btn_close. My suspicion is that the reply target, probably a parent id held by the detail screen, is cleared only on some paths. The photo upload path then sends a comment with the stale parent. Resetting that state where the close button is handled looks better than patching the photo send path alone, because any later send then starts clean.

To pin this down, I extend the same test rather than writing a new one. That keeps the earlier reply in place as the state that could leak. After closing, it picks c.jpg from the gallery through btn_add_image and sends "사진 한 장 더". Because the photo upload finishes asynchronously, it waits until the comment is stored, then asserts its parentId is 0.